The debt screens have fallen out of step with the shared ledger and customer types. The ledger entry model now names its fields differently, the customer detail type and several loaders and callback types have been renamed or moved, and these screens still use the old names, so they no longer build. The debt list, customer detail screen, customer edit form and edit-debt dialog should compile against the current types and behave exactly as before: the same titles, dates, click handling, list loading and form prefill. This is a rename-only alignment, not a behaviour change.

Today these screens read three fields from a ledger entry that no longer carry those names. The row renderer checks `ledgerEntry.type.equals("qarz")` and, for a debt, formats its title from `ledgerEntry.reference`. It takes the date from `ledgerEntry.date` and decides whether the row is clickable from `ledgerEntry.documentId`. The customer screen casts the second half of its details pair to `CustomerDetails`. The edit form remembers a `FormStateLoader`, the list remembers a `SearchQueryLoader`, and `EditDebtDialog` declares `Function0Action`, `Function1` and `Composer` parameters. Once the renames land elsewhere, every one of these references breaks.

The fix is to follow the new names, not to add shims. The entry's receipt number is now `receipt`, its timestamp is `createdAt` and its linked sale id is `saleUuid`. The detail type is `CustomerDetail`. The form prefill effect becomes `CustomerDetailsLoader`. The list loader comes from `app.ledger.ReportQueryTask`, which takes the same `(searchQuery, filterEnabled, 1)` arguments. I could add aliases or keep old-named wrappers, but that would leave two names for the same thing. The other screens being updated alongside this one, such as the auth form and the sale screen, are moving straight to the new names as well. The dialog signature is the same kind of case. Its callers probably pass `d4.a_2`, `d4.c_2` and `u0.o_2` now, as the auth form's callbacks do, so I change the parameter types and leave the body alone. Inside the option row I write the cast as `app.functions.Function0Action`. That makes clear which `Function0Action` is meant; I'm not fully sure what the bare name resolves to once the import set changes.

The conditions have to keep the same meaning. The debt title still requires both the "qarz" type and a non-null receipt. Otherwise it falls back to the grouped strings, chosen by whether the type is "tolov". The year-hiding rule compares the "yyyy" form of the entry date with the first four characters of `DateUtils.today()`. That only keeps working if `createdAt` is in a format `DateUtils.formatDate` can parse, like the old field was. I still need to check how the model fills that field.

A null `saleUuid` must still produce a null click handler, so `ListRow` gets no `onClick`. That matches what happened with a null `documentId`. I need to confirm that `saleUuid` is nullable in the same way and not an empty string. An empty string would quietly make every row clickable.

The customer details value is null until the loader fills it. Both content lambdas receive it as is, so the cast to `CustomerDetail` must stay a plain nullable cast. `ScreenContent` and `ContactScreenContent` also need a look, since they probably take the detail type too. The remembered-value keys for the form loader and the list loader don't change: the same `composer.changed` inputs control when a new instance is created. Only the class being created is different.

Tests should cover the row behaviour that depends on the renamed fields. A "qarz" entry with a receipt gets the formatted title that includes the receipt. A "qarz" entry without one falls back to the generic label. An entry from the current year shows "dd.MM" and an older one shows "dd.MM.yyyy". An entry with no `saleUuid` has no click handler. I also want a check that the customer screen renders while details are still null, and that changing the search query or the filter flag creates a new list loader.